Values entered in alternate units lose precision when they are converted back to the stored units. For example, 10 ft is stored as a rounded 3.05 m rather than about 3.048. Only the displayed value should be rounded, and saved data should keep full precision.

Right now ParamDef.getAltValue and getAltRevValue both run through the same convert, which returns converted.toStringDisplayValue(). That rounds for display. So when a user types in alternate units and getAltRevValue turns the entry back into base units, the rounded string is what gets stored and saved. I'll give convert a flag. The display direction keeps the rounded string. The reverse direction returns Double.toString(converted.getDisplayValue()), which keeps full precision. The early return for text, choices and unitless parameters, and the NumberFormatException path for non-numeric text, stay the same.

In this test, the existing depth2 round-trip expectation of "25.4" from getAltRevValue("1") is exact only by luck. I'm dropping it and pinning a reverse case instead: fburied3 turns "45.5" into "0.455". The forward assertions stay as they are. Other tests that expected rounded stored strings, such as the crop row and the op-detail depth, need to compare parsed doubles within a tolerance, because the stored text is now a raw Double.toString.